The success callback in app.navigation is written against short, cryptic single-letter types like d_2, m_2, l.z.c.a and s. Nobody can tell what it does, and it doesn't fit the other code being moved to the real library types. It should read plainly in terms of the RxJava consumer and the Kotlin lambda types it actually is, and behave exactly as before.

SuccessCallback is a no-argument lambda object. It holds a callback in $callback$inlined, and when invoked it calls notifySuccess, which passes 1 to that callback and rethrows anything thrown through sneakyThrow unchanged. It then returns the unit singleton. Right now every type and method name is unclear: the callback type d_2 with method d, the base class m_2, the interface l.z.c.a with method c, and the unit value s.a. The same swap is happening in PermissionPresenter, where d_2<Integer> becomes Consumer<Integer> and d becomes accept. So d_2 is probably Consumer, and this file should follow so the callback types line up.

I'll base the class on Lambda with Function0, rename c to invoke, make the field and constructor take Consumer, call accept(1), and return Unit.INSTANCE. The try/catch rethrow stays the same. The super(0) arity also stays. The callers of this class still need a look so they pass a Consumer. A test should confirm that invoke delivers 1 to the consumer and returns Unit.INSTANCE, and that an exception from accept comes out unchanged.